When both a start and an end date are set, the date filter chip should show them as a range, "since - till". Today the separator seems to be missing, so the two dates probably run together and the chip is hard to read.

In FilterParams, when both since and till are non-empty, the chip text is built with TextBuilder. It starts with since and, if the two differ, appends StringFormatter.join(" - ", till). join probably treats its first argument as a separator placed between the later parts. With only one part after it, that likely gives back just till, with no " - ". The fix is to call StringFormatter.concat(" - ", till), which should join the pieces in order. I'd rather use the existing helper than write inline string code that does the same job differently.

The checks stay as they are. If since equals till, the chip shows one date. If only since or only till is set, the chip uses SINCE_DATE or the till branch with that one date. All of these use DATE_FILTER_KEY. Other join call sites probably need a look for the same mistake. A test should pin three cases: different dates give exactly "since - till", equal dates give since alone, and a single date stays as it is.